The reward-video base activity is hard to read and maintain. It refers to the ad gate, the reward video handler and the nullability annotation through short, unclear names, and calls them through single-letter methods. The listener interfaces are also imported from a package that no longer matches the ad mediation they serve. Anyone changing this activity has to guess what each call does. I want the activity to use the named annotation, ad loader and reward-video types with descriptive method names. Load, show and autoplay behaviour, and the enabled-gate behaviour, must stay exactly as they are now.

Today the activity keeps two fields. One is `rewardVideoHandler`, of an unclearly named type `b`, and it is created in `onCreate`. The other is `atAdManager`, of type `f.k.a.a`, fetched from `BeanFactory`. Nearly every call site is some overload of `a`. `atAdManager.a()` returns a boolean that gates loading and showing. `rewardVideoHandler.a()` reports readiness, `a(this)` shows the video, and `a(this, adId, listener)` loads it. `onCreate` takes a Bundle annotated `@o0`. The code works, but the same name means four different things, and I can only tell them apart by arity and by the comments.

The sibling splash activity already moves to `androidx.annotation` and to an `AdLoader` bean with `isEnabled()`. This class should match it. So `atAdManager` becomes an `AdLoader` looked up through `BeanFactory.getBean(AdLoader.class)`, and its gate becomes `isEnabled()`. The handler becomes a `RewardVideoManager` with `isReady()`, `show(Activity)` and `loadAd(context, adId, listener)`. `@o0` becomes `@Nullable`. The listener imports point at the topon package. I am keeping the field names `rewardVideoHandler` and `atAdManager`, because subclasses probably reach them directly as public fields. Renaming the fields would widen the change for no gain.

I could add a thin adapter that keeps the old single-letter calls and forwards to the new types. That only keeps the unclear names alive, so I'm calling the descriptive methods directly. The splash activity now builds its `SplashView` itself rather than asking the loader for one. Nothing in this class relies on the loader making views, so `AdLoader` does not need any view-creating role here.

Behaviour must not move. `showRewardAd` still requires both `isAdReady()` and the enabled gate, so a ready video is still held back while ads are disabled. `loaded(true)` still shows right away when ads are enabled, so preloading with this activity as the listener keeps its autoplay. `perLoadRewardVideo` still repeats the gate before it delegates, even though the overload it calls checks again. Both `preLoadRewardVideo` overloads still return early when the gate is off. They still pass `this` as the context and the caller's listener separately. The `AtRewardVideoStatusListener2` overload must still bind to the `loadAd` that accepts the wider listener, so it keeps receiving `finished()`. I need to confirm that `RewardVideoManager.loadAd` has matching overloads for both listener types, or at least one that accepts the base type without losing the `finished()` callback. Every method still assumes `onCreate` has already run, because both fields are still assigned there.

Outside this file, the listener interfaces need to exist under `com.taldetor.topon.impl`. Any subclass that implements them through the old package has to switch its imports. `AdLoader` also has to be registered with `BeanFactory` so that `getBean` returns a non-null instance. Otherwise `isEnabled()` throws on the first call. Subclasses that called `rewardVideoHandler.a(...)` or `atAdManager.a()` directly need the same renames. I still need to search for those callers.

A test should pin down the gating against a fake `AdLoader` and a fake `RewardVideoManager`. With the gate off, `showRewardAd`, `loaded(true)` and both preload entry points must not call `show` or `loadAd`. With the gate on, `loaded(false)` must not show, and `loaded(true)` must show once. `showRewardAd` must show only when `isReady()` returns true. Each preload overload should forward the activity, the id and the same listener instance to `loadAd`.